The view-binding support types that the card views and fragments depend on have unreadable names: biu, biv and biw, with methods called a and b. Anyone reading CardNewsView_ or its siblings cannot tell what they do. Give these types and their methods descriptive names throughout the codebase. Behaviour must not change, so the generated views and fragments stay maintainable.

CardNewsView_ implements biu and biv and keeps a private biw instance. In onFinishInflate it inflates R.layout.view_news_card and calls binder.b(this). In init_ it calls the static biw.a(binder), which returns the previous injector. It then calls biw.a(this) to register itself, wires launcherHandler and newsProvider, and calls biw.a(bind) to restore the previous injector. The callback a(biu finder) looks up openView, progressBar and emptyContentText.

The same overloaded a is used both for swapping the current injector and for registering a listener, so the name hides two different roles. I am renaming the types by role. biu, which exposes findViewById, becomes ViewContainer. biv, the callback interface, becomes BindListener. biw becomes ViewInjector, with swap, registerListener, notifyViewChanged, and the callback onViewChanged. The pattern is identical in CardLibraryView_, CardHybirdView_, DepartIntroFragment, HistorySentListFragment, DepartPagerFragment and probably other classes, so every implementer and caller has to change in the same step or the build breaks. The interfaces' own declarations need the matching renames too. This is a pure rename, so no logic changes, and the swap-and-restore order in init_ must stay exactly as it is. A test should check that after inflation the bound fields are non-null and that the previous injector is restored.